The folder browser's callbacks are spread across several shared, general-purpose dispatcher classes, each picking its behaviour from a numeric code. This makes the browser hard to follow and change. It also ties those shared classes to the file explorer screen. The browser's loading and display logic should live together in its own place. What the user sees and how the browser behaves must not change.

Today, kind 1 of DispatchingConsumer handles a fresh list for FileExplorerFragment. It disposes the fragment's previous subscription and rejects a null list with "source is null". It then maps each entry through DispatchingFunction on the io scheduler, observes on the main thread and subscribes with DispatchingCallback. Other parts of the same flow sit in other shared classes. Root-path loading is case 2 of DataLoadTask. Building FileExplorer items is case 5 of ListenerDispatcher. Handing the list to the adapter is case 4 of UiCallback. The item click is case 0 of ClickListener. The apply method of CallbackDispatcher ignores its mode and always casts to FileExplorerFragment. So this one screen leaks into classes that serve everything else. I will move these pieces into classes dedicated to the explorer and delete the branches here rather than add more numeric codes.

The fragment then needs its subscription, rootPaths and adapter reachable from outside, and I will widen them. Behaviour must stay exactly the same. A new list still disposes the old subscription first. A null list still fails before any work is scheduled. Mapping stays off the main thread and delivery stays on it. Before deleting kind 1, I still need to check that nothing else constructs DispatchingConsumer with that kind, or uses CallbackDispatcher as a Function. Tests should pin down that a second list cancels the first, and that a null list errors with "source is null".